The verifying animation in UpPermissionVerifyDialog is loaded through a Glide chain whose calls have unclear single-letter names (a, j, f). Nobody can tell from reading it what the request does. It should state its intent plainly and keep loading the verify_gif animation into the same view with the same caching.

Today the dialog finds the tv_verifying ImageView, stored as lottieAnimation, and runs Glide.a(this).a(...).j().f().a(DiskCacheStrategy.RESULT).a(lottieAnimation). The comment above it explains that the view is a plain ImageView and that the animated verify_gif drawable is cached with DiskCacheStrategy.RESULT. From that I read the chain as with, load, asGif, dontAnimate, diskCacheStrategy and into. That matches Glide 3's request-builder order: decode as GIF, skip the crossfade, set the cache strategy, load into the target. I want the readable names so the behaviour is explicit. I am not redesigning the request or swapping in a Lottie view, because the comment says the view stays an ImageView.

The main risk is guessing j() and f() wrong, for example reversing asGif and dontAnimate. I should check them against the Glide version the project ships before relying on the mapping. The Rx chain in AbstractTestEnvModule is getting the same kind of renaming to observeOn and subscribe. A manual check should confirm that the GIF still animates in the dialog, appears without a fade-in, and still uses the RESULT cache.